The IM message list items for follows, favorites and interactions no longer build against the current recycler base classes, because their overrides and imports use the old names. They need migrating so these lists compile and keep rendering and binding rows as before.

Today `FollowItem` extends `BaseCellModel`, returns its `Creator` from an override of `getViewHolderCreator()` typed with the top-level `app.recycler.ViewHolderCreator`, and does its row work in `bindData(holder)` after calling `super.bindData`. The recycler layer now appears to expose the creator as a type nested in `CementBinderRegistry`, and to use `createViewHolderFactory()` and `onBind()` as the hook names. The old overrides probably no longer match anything, so the file fails to compile. I could add deprecated aliases in the base class instead, but that would keep two names for the same hooks. Renaming the overrides in each item keeps the cell models consistent with the library. I change only the imports, signatures and `super` calls and leave the bind bodies alone.

The same migration applies to `FavoriteItem` and `InteractItem`. Those two call `setRoundedCorners` on the avatar view, and that extension now has to be imported from `unnamed`. I add that import here too so the item files stay uniform. Other `BaseCellModel` subclasses probably still need checking for the old names. A test should build each item, confirm the factory returns its holder for the right layout, and confirm `onBind` still fills the avatar and text views.